The media player is the one file viewer that has not moved onto the common screen toolkit. The image viewer and the plain-text viewer now open as their own screens, with Back and the step commands on the soft keys, but the player still uses the old list-style form and the old resource and style calls. Opening an audio or video file should bring up the player the same way, with the control bar and volume keys working. Local files should also play with the MIME type that matches their extension, instead of leaving the platform to guess it.

Today `MediaPlayerScreen` keeps its form as a `CommandList`. It loads its button icons with `getBitmap`, positions buttons with `setAnchor(4)`, and sets backgrounds through `form.getRoot().getStyle()`. Each time an item arrives, the `onShow` callback calls `clearScreen` and then `setCurrent` with a new `FullscreenDisplay`. Meanwhile the new `ImageViewerScreen` and `FormScreen` are built directly on `Screen`. `ImageViewerScreen` uses `getImage`, `setAlignment` and `getStyle().setTransparency`, and both implement `TableSink` alongside the player. `SoftButtonBar` has moved to `Panel`, `Command2` and `AppContext` in the same way. The player is the one `TableSink` left on the old calls, so it has to follow.

I'll make the form a plain `Screen`. The entry point becomes `swapCommands` instead of `onShow`, which I expect is what the sink contract now names. In it, `removeAllCommands` followed by `addCommand` with the `FullscreenDisplay` replaces the old clear-and-set-current pair, so Back and the step commands land on the soft keys through the shared bar. The old flow never showed the form explicitly. So after binding keys -36 and -37 and repainting, the method calls `form.show()`, and picking a file actually brings the player up. Everything else there keeps its order: the fullscreen button is added to the control bar only when `mediaType == 1`, and `videoView` is removed afterwards. The background setup moves to the form's own style: transparency 0 and the "loading" image for video, the "musicBG" image for audio. The comments that mention `onShow` need to name the new method, because the load path still relies on it to re-add the fullscreen button and to start playback.

There is also a real bug in the local-file branch. It looks up `contentType` from `mimeTypes` by the lower-cased extension, but then calls `Manager.createPlayer("file:///" + s2)`, so the type is never used. I'll open the file through `Connector.openInputStream` and pass that stream and the type to `createPlayer`. That way mp3, wav and mid files get "audio/mp3", "audio/x-wav" and "audio/midi". Keeping the locator form and dropping the lookup would be the other obvious fix. But the map is already built in the constructor for this purpose, and passing the type explicitly is the more predictable choice on handsets that sniff poorly.

Edge cases need some care. An extension missing from the map gives a null type. With `createPlayer(InputStream, null)` the implementation probably falls back to guessing, which is no worse than today, but I want to confirm that on the target. The stream is now stored in `this.inputStream`. I still need to check that the reload path, where `player != null`, and the teardown close it, or each file opened leaks a handle. The volume handling stays as it is: each key press moves the volume by 10 within 0..100, and the mute toggle swaps between the mute and mute-off icons, now loaded with `getImage`.

Other things must move along with this. `getForm` has to return `Screen`, since `FullscreenCommand`, `PlayerStartListener` and the scaled command buttons probably reach the form through it. The `TableSink` declaration and every caller that used to invoke `onShow` need the new name. The resource keys stay the same.

A test should open an mp3 and check three things: the player screen becomes current, the Back and step commands appear on the soft keys, and the player was created with "audio/mp3". It should then open a video and confirm the fullscreen button is in the control bar, open audio afterwards and confirm the button is gone, and press -36 at volume 95 and check the volume reaches 100.